The animation trigger classes, repeat trigger included, still depend on the old template-core animation types for the event node and the renderer listener. The animation layer has moved to a shared package, so these triggers must work with the new event and dispatcher types so that everything compiles and links together.

RepeatTrigger currently imports AbstractElement and AnimationRenderer from app.ui.template.core.animation. It keeps an AbstractElement node, which the constructor takes along with a Context and an ActionHost target. It also holds an AnimationRenderer listener that setListener assigns. The rest of the animation stack is moving to app.animation. AnimationDispatcher now implements EventDispatcher and passes UGenEvent requests along. ActionHost implements EventDispatcher.EventCallback and Payload. So the old types no longer line up with what callers hand in or expect.

I'm changing the types and not adding adapters, because DelayedTrigger, TapDetector and SlideDetector get the same treatment and a single type set keeps the chain consistent. This should be a pure rename in RepeatTrigger. The handler setup, the repeat flag and the callback logic stay as they are. Places that build RepeatTrigger or call setListener probably need a look. A compile check plus a test that a repeat run still reaches the listener's dispatch would pin this down.